The recommend-feed tracking call in MomentViewHolder still goes through the old event-reporting path, recording the field with a generic put and a report call. The event should be reported through the minomex tracking API, so that this event is sent the same way as the rest of the app's analytics.

Right now the holder creates an event with createTrackEvent, stores a single value with trackEvent.put, and then calls trackEvent.report(). That value is one of two decoded strings, picked by feed.recommended. After that it moves on to the FEED_RECOMMEND request. The only thing I want to change is the transport: the event should go through minomex's putString and send extensions. I'm leaving the key, both value branches, and the place of the call before AppMethodBeat.i(11354) exactly as they are.

I'm using putString rather than keeping the untyped put, because the value here is always a string. That matches the typed API and avoids picking up the wrong overload. I still need to check that the minomex extensions accept the type createTrackEvent returns, and that send matches report's timing, probably fire-and-forget. A test should confirm that one event goes out with the same key, and with the recommended or non-recommended value chosen by feed.recommended.